The custom expression manager hands its background work to TaskExecutor as inline lambdas, and the existing save task reaches the manager through an anonymous callback class and its unclear this$0 field. I want loading and saving of custom expressions to run as standalone task types that take the manager directly. Then each background job is easy to find, and the tasks no longer depend on the callback class's internals.

Right now loadCustomExpressionLists submits a lambda that calls fetchCustomExpressions. The local save path and the server callback each submit a lambda that calls persistCustomExpressions(ts). SaveExpressionsTask is typed against CustomExpressionManager$1 and unwraps owner.this$0, so it can only be built from inside that anonymous callback. I'm changing its owner field and constructor to take CustomExpressionManager itself and read the manager straight from owner. Inside the callback I pass CustomExpressionManager.this, only after result equals "0" and parseCustomExpressionData has run.

The load path and the local save path get their own task classes, built with this and, for the save, the ts taken just before. The timestamp is fixed when the task is built. The data is still serialized when the task runs, so changes made before then are saved. I still need to check that the names I pick match the work: the load task must run fetchCustomExpressions, and the local save task must persist with that ts. A test should pin down three things: the load still starts in the background, a successful server reply persists with its timestamp, and a non-"0" result persists nothing.